In the search screen's combined results, the row of matching users ends with a "更多" (more) avatar. Tapping it today opens a personal center page for user id "-1", which is a broken or meaningless profile. The tap should instead switch the search screen to its dedicated users tab, so the user can see the full list of matching users without leaving the search. This matters because "more" is the only way forward from the short user row, and at present it leads nowhere useful.

AvatarAdapter renders each UserInfoEntity in the user row. For an entity whose userId is -1 it shows the ic_invite_right portrait and the "更多" nickname. Its root click listener does not check for this, so it always calls PersonalCenterActivity.start with the userId turned into a string, which for the sentinel entry is "-1". A comment in convert even notes that this still happens. The sentinel is recognised for display only.

The fix belongs in that listener. When userId is -1, I cast mContext to SearchActivity, call indicatorViewPager.setCurrentItem(1, true), and return before the PersonalCenterActivity call. Index 1 is probably the users tab, and I should confirm the tab order in SearchActivity. The cast assumes the adapter only ever lives inside SearchActivity. As far as I know it comes from SearchSynthesizeFragment, but any other use of the adapter still needs a look. I prefer the cast to threading a callback through the fragment because it is the smallest change. It also needs indicatorViewPager to be accessible from the adapter's package. The comment above the -1 branch has to change so it describes the new behaviour.

The test builds SearchActivity, types "Lily", and runs the search with cancelText. It then finds the synthesize fragment's recyclerView and pulls the AvatarAdapter at index 0 out of the DelegateAdapter. It waits for users to load and appends a -1 entry, because the test server may not supply one. Clicking the view labelled "更多" must start no activity, which Wait.started returns as null, and must leave the pager on item 1. That pins down both halves: no profile launch, and a switch to the tab.